When a message or call arrives and the notification dialog appears, its notification is prepared but never reaches the status bar, so the user has no trace of it outside the dialog. Declining a call also clears it only when a notification manager happens to be at hand. The notification should appear, and declining, reading or answering should clear it.

In GcmDialogFragment the NotificationCompat builder is filled in, and in one branch its id is saved through PreferenceUtil.setLastNoticeId so the decline button can cancel it later. But nothing posts the builder, so the saved id points at a notification that never exists. I will post it with NotificationManagerCompat under that same id, after the branch that saves the id. I will set the app's notification channel id from R.string.notification_channel_id, because on newer Android versions a notification with no channel is probably dropped. The silent and sound handling that follows stays as it is.

On decline, the code calls callCancelApi(REJECT) and then cancels through the field nm only when it is non-null. I will route this through Common.notifyDel with the application context instead, so the cancel no longer depends on nm being set. I still need to check what notifyDel does beyond cancelling. A test should show a notification under the dialog's id once the dialog opens, and no notification under that id after the user declines.